Two phone bugs need fixing. If a player holds a phone item that belongs to someone else, it opens as though it were the owner's phone, with their account and data. And a file in the photo folder that only carries a .png name but is not really an image can still be sent as an image message in Messages. Another player's phone should open as a fresh setup screen, and a file that is not an image should never reach a conversation.

The phone tests should show both problems. In the first case Alice sets up her phone and a copy of that item is put in Bob's first inventory slot. When Bob uses it, he should see MaxOsSetupScreen and not Alice's home screen. So ownership has to be checked against the player using the item, not just read from the item's data. The phone-opening path needs a look for this, probably where the item's stored identity decides which PhoneData to load. In the second case a text file named notes.png is written into valnezo_photos. It is picked in the gallery and sent to Bob's number. The test checks that Bob gets no new-message notice and that registry().getMessages(bob) stays empty.

For the image case, checking the file extension is not enough, because the content has to be decoded as an image. Rejecting the file only on the client would be weaker. The server path that stores image messages should probably refuse data that does not decode, because SingTok posts hit the same problem and have their own test. I'm adding an ItemStack import so the test can copy the held phone. The other tests in this batch, for a call to someone already in a call and for a frozen bank account, belong to separate fixes.